In the product recommendation list, a row whose item has no merchant product can show another product's picture, title and price. Tapping it can also open or add to cart the wrong product. This happens because the row inherits whatever a recycled row last displayed. Such rows should appear empty and do nothing when tapped. The same flaw exists in the anchor product list.

In showViewHolder, the adapter sets img_produtimg, txt_produttitle and txt_produtprice only when getMerchantProduct() is non-null. It also sets the click listeners on txt_addcar and rl_item only then. When the product is null, nothing is touched. RecyclerView reuses holders, so a null row keeps the image, texts and listeners of whichever row last used that holder. A tap then acts on a product that isn't there. The fix is an else branch that clears the image drawable, empties the two text views, and sets both listeners to null. I prefer this over hiding the row, because it keeps the layout unchanged and affects only this case. txt_addcar is already set to GONE after the branch for every row, so that stays as it is. The existing comment describes the old behaviour and needs rewording.

ProdutToanchorAdapter has the same null check in its ViewHolder branch, so it gets the same clearing. A test should bind a full row and then a null-product row to one holder. It should assert that the image and texts are empty and that tapping rl_item does nothing.